When exactly 50 files are queued for upload at once, the pending-upload pass for a mount never finishes. It keeps revisiting the same batch instead of ending, so the upload flow stalls and the "preparing" dialog stays open. Fewer than 50 files work, which makes the bug easy to miss. Every queued file should still reach the server, each should be sent once per pass, and the pass should end once nothing new is left. This matters because bulk uploads of exactly one page's worth of files are common and currently hang the app.

Today `uploadPendingFiles(int mountId)` takes the mount's lock and reads up to 50 `compare_sync` rows whose status is UPLOADING, ordered by `actlast ASC`. It walks them and sends each one. If it read exactly 50 rows, it calls itself again to pick up whatever may remain. The flaw is that a row keeps its UPLOADING status while its upload is running. So the next query returns the same 50 rows, `rowCount` is 50 again, and it recurses with no end. Below 50 rows the check never fires, which is why only a full page of 50 or more pending rows hangs.

One fix would be to page with an offset. But rows leave the UPLOADING set as their uploads finish, so offsets would shift under me and could skip rows. Another would be to flip each row to a different status before sending it. That changes what the status means for other readers and would need a look at every place that checks it. The narrower fix is to carry a `Set<String>` of file paths that this pass has already taken through the recursion. Rows whose path is already in the set are skipped. I recurse only when the page was full and at least one path in it was new, which I detect by comparing the set's size before and after the page.

The caller that loops over mounts starts each mount with a fresh `HashSet`, so handled paths never leak between mounts or between passes. Recursing while holding the `synchronized` lock is fine because Java monitors are reentrant. That was already true before.

A few edge cases. If uploads finish and new rows appear during the pass, those have new paths, so they are still picked up. A page made up entirely of already-handled rows ends the pass. A path repeated within one page is sent once. Termination depends on each extra round taking at least one path that has not been seen before.

The test should queue exactly 50 files in one upload. It should then wait until all 50 appear under the target folder on the server and the preparing dialog has closed. That pins both that nothing is lost and that the pass ends.